In the overlay positioning code of AngoLojaPlugin, the two window-origin arrays are named `ini` and `ecras`. These names do not say which origin each one holds. That makes the offset arithmetic hard to check against the comment about adding the app window origin and subtracting the layer's. The arrays should get descriptive names, and the behaviour must not change.

When `visivel` is true, the code takes the CSS x/y/largura/altura values and multiplies them by the display density. It then shifts `esq` and `topo` by the WebView's location in window and subtracts the layer's location. The WebView location goes into `ini` and the `camada()` location into `ecras`. "ecras" reads like "screen", and that is misleading because the value comes from `getLocationInWindow`, not from a screen location. With these names it takes effort to see that the sums match the comment.

I'll rename them to `origemApp` and `origemCamada` so the names follow the comment's wording. Each name needs to change at four places: the declaration, the `getLocationInWindow` call, and the two offset expressions. The arithmetic, the rounding and the `LayoutParams` construction stay exactly as they are. No other code refers to these locals, so nothing else needs updating. Any test only has to confirm that the computed margins are identical for a given position of the WebView and the layer.